Saved pages in the favorites list come back mixed up. After adding a board page to a group, its name, board domain and address do not return in the right places: the name and domain appear swapped, and the address is wrong in the grouped list. The repository is also out of step with the current favorites queries, which it calls under names they probably no longer have. A page added to a group should load back exactly as it was saved, both in the grouped list and when looked up by its address, so that users see and open the right board.

FavoriteRepository feeds its arguments and lambdas to the favorites queries by position, so any mismatch with the query's column order fails quietly. Today addPage and addPages call insertPage with pageName first and domainName second. The query probably takes the domain first, which stores the two fields swapped. On the read side, the getFavorites SQL selects the page columns as id, domain_name, name, url. favoritePageRowMapper expects id, url, title, board instead, so the domain lands in the url slot and the url lands in the board slot. itemRowMapper puts title before board, while the page table seems to order them as board then name.

The fix is to bring the repository into line with the queries and leave the SQL alone. In insertPage calls, domainName goes before pageName. In favoritePageRowMapper, the page slots become postBoard, postTitle, postUrl. In itemRowMapper, board comes before title. The lambda bodies already use named arguments when they build FavoriteRow and TimelineClip, so only the parameter order changes. Renaming the columns in SQL would also fix it, but it would reach every other caller of those queries. The page's name, domain and url columns are all Strings, so type checks cannot catch a swap among them; the position in the SELECT is the only guide. getLastCollection and findCollectionAfter call getRecentHeaderMapped and findHeaderAfterPriority. I rename these to getRecentHeader and findAfterHeader. That matches what FavoriteQueries probably exposes now, but I still need to confirm the exact names and parameter orders there.

FavoriteQueries now types its queries with generic mappers such as Function10, so a wrong arity will fail to compile. A wrong order of same-typed columns will still compile. Pages already stored with the fields swapped will stay swapped, and whether existing data needs fixing still needs a look.

The test should add a page with distinct pageName, domainName and url. It should then check that loadAllCollections returns all three fields unchanged, that the single page has isLast set, and that getItemByKey returns an equal clip apart from headerId and isLast. The same test also covers adding, swapping and removing groups, and a new group getting a priority midway between its neighbours.